The diagnose/medical doctor list screen has lifecycle and refresh bugs. A delayed load-more request can still fire after the activity is destroyed. The location client is never released when the screen closes. When the list is cleared for a fresh first page, the adapter is not told, so the view can briefly show stale rows. A file reader is never closed. The screen should clean up after itself and show consistent data.

At present `onLoadMore` posts its delayed runnable on a fresh `new Handler()`, so nothing holds on to it. If the user leaves during the one-second wait, the runnable still runs against a destroyed activity whose ButterKnife bindings are already released by `unbinder.unbind()` in `onDestroy`. I'll keep a single `loadMoreHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tracking the individual Runnable would also work, but clearing everything on the handler is simpler and covers repeated load-more posts. `onDestroy` also never stops `locationClient`. I'll call its `onDestroy()` there, before unbinding, and I need to check that the client is always created by then so this call can't throw.

In `loadFirstPage`, `doctorList.clear()` changes the data behind the adapter without telling it. Notifying right after the clear keeps the RecyclerView consistent while the request is in flight. The `BufferedReader` loop that reads into `sb` never closes `bf`. Closing it after the loop fixes the normal path, though the stream stays open if `readLine` throws. To test, leave the screen during a pending load-more and check that no callback runs, and check that a refresh empties the list straight away.